The character-stripping helper in CoreDBCProcess uses raw type codes 15 and 14, which is unreadable and, for 14, does not match the intent: it should drop control and private-use characters. Also, the end of execCommand must clear the per-request identifier that is now tracked elsewhere.

The cleanup loop takes each char of val, looks up Character.getType, and skips it when the type is 15 or 14. Otherwise it appends it, or appends replaceWith when that is non-null. In Java, 15 is Character.CONTROL, but 14 is Character.PARAGRAPH_SEPARATOR, not private use. The literals hide this. I am switching to named constants, Character.CONTROL and Character.PRIVATE_USE. That fixes readability and the category at once. It does change behaviour: paragraph separators (U+2029) are now kept, and private-use code points such as U+E000 are now stripped or replaced. A test should check both cases, plus a plain control char like \u0001, and check the replaceWith path.

Separately, execCommand resets the request id to "" before returning. The request-id field is being renamed to sCurrentRequestId in the wider change, so the reset has to point at the new name. Otherwise it will not compile, or it will clear a stale field. The other uses of the old name still need a look to make sure they all move together.